The binding factory methods in FragmentSearchLocationResultBinding (bind, inflate, inflateWithParent) get their default data-binding component from op4.i(), a helper whose name says nothing about its purpose. Anyone reading or maintaining the class can't tell where that component comes from. These methods should get the default component through the standard data-binding library entry point, so the behaviour is clear and matches other bindings.

Right now bind(View) delegates to bindWithComponent, inflate(LayoutInflater) delegates to inflateWithComponent, and inflateWithParent delegates to inflateWithParentAndComponent. Each one passes op4.i() as the component. The nearby comments say outright that the component comes "from op4.i()", which tells a reader nothing. The intent is clearly the library's default component. androidx.databinding.DataBindingUtil.getDefaultComponent() expresses that directly and is the documented way to get it. I'll switch all three call sites to it, import DataBindingUtil, and update the comments to match. The other overloads, which already take an explicit component, stay as they are.

I could keep op4.i() and just add a clearer comment. That still leaves the class depending on an opaque helper, so I'd rather go to the library call. Before the swap I still need to check that op4.i() really returns the same object as getDefaultComponent(). If it installs or returns a custom component instead, the swap would change behaviour. Other binding classes probably call op4.i() in the same way and should be migrated together. Once nothing references op4, it can be removed. A test should check that bind and inflate produce a binding whose component is the one DataBindingUtil.setDefaultComponent installed, including when that default is null.